In the message compose screen, the recipient and subject fields won't take keyboard input. The cause is that a RockEditText with no input type attribute in its layout ends up with input type 0. When no input type is given, the three inner fields should keep their normal text input type so users can type.

Right now RockEditText reads the input type attribute at index 0 with a default of 0. When the attribute is missing, inputType becomes 0, which is InputType.TYPE_NULL. onFinishInflate then applies that value to all three inner fields and clobbers the editable default they already had. The existing comment says this outright. A layout with no input type, as the compose form's rcpntInput and rcpntSubject probably are, ends up with fields that take no keyboard text. The fix is to fall back to the field's own current value, this.inputType. Going by the new comment, that value starts at -1, and onFinishInflate leaves the fields alone when it is -1. I still need to confirm that the field initialiser really is -1 and that the guard in onFinishInflate checks for it.

I'm not hardcoding a text type as the default, because that would override whatever the inner fields set themselves. An explicit attribute value, including a deliberate 0, still passes through unchanged. The test should assert that both compose fields report an input type other than TYPE_NULL before text is entered.